Our Robolectric UI tests keep repeating the same long cast-and-getText chain whenever they read a label. The pattern is noisy and buries what each assertion checks. In RegisterTest, the assertion on the terms screen's title should read plainly, the same way other tests read text.

RegisterTest opens the agreement screen. It checks that the title reads "用户协议" by casting findViewById(R.id.tv_title) to TextView, calling getText() and converting the result to a string. That cast is the only reason the file imports android.widget.TextView. Several sibling tests already call a textOf helper on AppTest that takes an Activity or a View plus an id. OutsideOfficeTest, for example, uses it for item_location. I'm moving every test over to that helper so all of them read text one way. Going through a shared helper beats another local method like MineTest's row, which is itself being reduced to a call to textOf.

The behaviour should stay the same. textOf probably still fails loudly if the view is missing or isn't a TextView, but I should check its body. With the cast gone, the TextView import is unused and has to go. The test keeps pinning the same title text and the same http check on the "url" extra.